In VolleyUtils, parseXml takes XML but its parameter is named jsonStr. Its doc comment has to warn readers about that mismatch. The helper code around it also carries throwaway locals. The parameter name should say what the input really is, and the code should read plainly, with no change in behaviour for callers.

Today parseXml(String jsonStr) feeds the string to getStringStream and builds a DOM with a DocumentBuilderFactory. It tries to disallow DOCTYPE and ignores that step if the parser does not support it. It then stores the text of the first child of the first <string> element in a local called json before returning it. getStringStream wraps the UTF-8 bytes in a ByteArrayInputStream held in in_withcode and returns that. Because the parameter and local are named as if they were JSON, the doc comment has to open by apologising for the name. I plan to rename the parameter to xmlStr and drop that sentence. I will also return the expressions directly instead of going through json and in_withcode.

A parameter rename does not touch Java call sites, so nothing else should need editing. The existing edge case stays: if there is no <string> element, item(0) is null and the method throws. The comment still says so. A test should pin down that a document with a <string> element returns its text. It should also check that a document without one still throws.